The collapsed product carousel code doesn't compile. It calls adapter and lookup methods that don't exist, such as submitItems, a single-letter u, RecyclerView.S and findChild. The items limiter also can't reach the carousel's adapter or its loaded flag. The carousel and its item views need to build and show their limited item lists again.

Right now CollapsedProductCarousel keeps its adapter and itemsLoaded flag private. CollapsedItemsLimiter, though, takes the carousel and reaches into carousel.adapter and carousel.itemsLoaded directly, so those accesses fail. The items setter hands the capped list to the adapter through submitItems. CarouselAdapter is built around a DiffUtil.ItemCallback, so it is probably a ListAdapter whose real entry point is submitList. The limiter calls an unclear u, which I take to mean the same thing. I'll widen both members to internal rather than public, since only module code needs them, and use submitList in both places.

The same kind of broken naming shows up elsewhere. The adapter's DiffUtil callback overrides a and b where the framework expects areItemsTheSame and areContentsTheSame. The item decoration uses RecyclerView.S(view) where it needs parent.getChildAdapterPosition(view). The three item views call ViewLookup.findChild where findChildViewById is the expected name. A test should check that setting items on the carousel submits the capped list to the adapter. When the list is already within the limit, it should be passed whole rather than as a sublist.